The story entrance tile is hard to read and maintain. Its rounded avatar corners, its event-bus registration and its story-type checks go through classes and methods with opaque, unclear names (acw, esa, StorySceneType, single-letter calls like a, b and c). Neighbouring story and feed classes are moving to the real library types and the shared story type. This tile should do the same, so readers can see what each call does. Behaviour must not change: 9dp avatar corners, registration tied to attach and detach, and the same LIVE and LIVE_LIST handling.

Today StoryEntranceItemView builds its avatar by creating an acw, calling a with the 9dp radius, and passing it to the drawee hierarchy's a. In onAttachedToWindow it registers with esa.a() unless b(this) says it already is. In onDetachedFromWindow it calls c(this) only if b(this) is true. Scene checks compare scene.type with StorySceneType.LIVE and LIVE_LIST in three places: the "my story" label, the live icon and updateAnimState. The code works, but you only know what acw, esa and the one-letter methods are by guessing from how they are used.

From the call shapes, acw and its a(float) are Fresco's RoundingParams and setCornersRadius, and the hierarchy's a is setRoundingParams. The esa.a() pattern of b, a and c is EventBus.getDefault() with isRegistered, register and unregister. The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode, which supports this. StorySceneType holds the same values as app.story.StoryType. Other classes such as FeedStoryEntranceView and NiceStoryDetailFragment are switching to StoryType, and their events FeedStoryRemoveItemEvent and StoryDeleteSuccessEvent now carry a StoryType. So this tile has to compare against the same enum, or its checks drift from the types the rest of the story code passes around.

I am using the library APIs directly rather than adding a wrapper with readable names. The surrounding classes are already converging on RoundingParams, EventBus.getDefault() and StoryType, so a wrapper would just be one more layer to learn. I am keeping the register and unregister calls behind the isRegistered guard, and I am keeping the order in onDetachedFromWindow. Here super runs before unregister, while FeedStoryEntranceView unregisters first. That difference already exists, and this change is about names, not ordering.

I am leaving headerDrawee.f() alone. Its meaning is unclear and it sits beside setUri, so renaming it needs its own check of the drawee class rather than a guess here. LiveConfigManager, StoryRepository and DensityUtils keep their current imports. Edge cases stay as they are: repeated attach does not double-register because of the guard. A detach without an earlier register is a no-op. A mine scene of type LIVE still shows the scene name instead of "my story". LIVE and LIVE_LIST still get the live icon and the normal border.

A test should attach the view and check that EventBus.getDefault().isRegistered returns true, then detach and check that it is false. Attaching twice should leave a single registration. It should also bind scenes of type LIVE, LIVE_LIST and another StoryType. It should check the live icon visibility, the my_story label for an own non-live scene, and that updateAnimState keeps the normal border for live types. A light check that the avatar's RoundingParams has a 9dp corner radius would pin down the rounding.